After an enclosure photo uploads, the code that saves its URL into the used-car file record picks the field by comparing the photo's type against bare numbers 1 to 17. The rest of the screen names each photo slot with its own constant. So this one spot can drift out of step if a slot's value ever changes, and it is hard to read which number means which photo. I want the URL-saving step to use the same slot identifiers as the rest of the screen, so each photo still lands in the same field as today.

In the upload success path of `AssessmentEnclosureActivity`, each finished upload gives back a URL. A chain of if/else branches compares `imgInfo.getType()` against `String.valueOf(n)` for n from 1 to 17 and calls the matching setter on `mUsedCarFileDto`. That runs from `setDrivingLicense` for 1 through `setVin` for 17. The comment above the chain already says that a new slot needs a constant, a click case, a `showTypeImage` case and a branch here. So the slot constants are meant to be the single source of truth, and this chain is the one place that ignores them.

The trouble is not a wrong mapping today. It is that the link between a slot and its DTO field is written twice. The constants hold it once, and the magic numbers in this chain hold it again. Anyone who renumbers a slot or adds one has to notice this chain by hand. A branch reading `String.valueOf(7)` also says nothing about which photo it handles, and you have to count down the list to check it against `setSeatBelt`.

The fix is to compare against `Enclosure1` through `Enclosure17` in place of the literals and keep the `String.valueOf(...)` wrapping and the order of the branches. That is the smallest edit that ties this code to the constants. I am not turning the chain into a switch or a lookup map. A switch over strings would need compile-time string constants, and I would have to check what the existing constants really are. A map would be a bigger restructure than this cleanup needs. Keeping the if/else form means each branch keeps its setter and only the compared value changes.

The edge case that matters is whether the constants really hold the same values as the literals they replace. If `Enclosure1` is an int equal to 1 and so on up to `Enclosure17` equal to 17, `String.valueOf` gives the same strings and nothing changes at runtime. I still need to look at where the constants are declared, probably in this activity. I need to confirm they are ints, not strings or something else where `String.valueOf` would give a different text. I also need to confirm that each one matches the slot whose setter sits in its branch, since a swapped pair would quietly send a photo to the wrong field. The same values have to match whatever type string the upload path gives `imgInfo`, which probably comes from the click handlers using those same constants.

Nothing else should need to change. The comment still reads correctly, because "1" still maps to the driving licence and "17" to the VIN through their constants. The upload sequencing after the chain stays as it is. If a constant turns out to differ from its old literal, that would be a separate issue worth raising rather than hiding in this cleanup.

A test should upload, or fake a successful upload for, each of the seventeen types. It should check that only the matching field on `mUsedCarFileDto` gets the URL, at least covering the first and last slots (driving licence and VIN) and one in the middle such as the seat-belt photo. It should also check that a type string outside the known set leaves every field untouched, as the chain has no final else.